On the forgot-password OTP screen, the SMS consent prompt can appear more than once for a single code. Once the screen has asked for consent, or the timer runs out, or the view goes away, the SMS listener should stop. Today it keeps listening, so a repeated SMS-retrieved broadcast opens another consent screen. One SMS should lead to exactly one consent request.

Every teardown path in ForgotPasswordScreen goes through LocalBroadcastManager to unregister smsReceiver: the timer's onFinish, unregisterSmsReceiver (used by onTimeout) and onDestroyView. The SMS retriever's broadcast is a system broadcast, so the receiver is probably registered with a real Context, not the local manager. Unregistering it from LocalBroadcastManager then does nothing and the receiver stays live. The code also mixes mContext and LoginApplication.mainAppContext, and the field is never cleared afterwards.

I'll give unregisterSmsReceiver the whole job and have onFinish and onDestroyView call it. It will call mContext.unregisterReceiver and then set smsReceiver to null. Clearing the field matters because Context.unregisterReceiver throws for a receiver that is not registered, and several paths can run one after another: the receiver's own timeout, the timer finishing, destroying the view. I still need to check that the registration really uses mContext, since unregistering through a different context would fail. The test should send the SMS-retrieved broadcast twice and check that exactly one consent activity is started for result, then finish the OTP and PIN flow.